When a cloud playback download fails before any segments arrive, for example because the storage refuses the playlist, the user is never told. The download screen should show a download-failed message. It should not log progress or claim the video was saved.

Today the observer on downloadStateLiveData in this download fragment ignores null and state 3. Every other state is treated as progress: it logs the counters, and once completeIndex is at least sum it shows the download_and_save_success toast. That check passes at once when sum is 0. The M3u8Download work is also changing. A playlist that cannot be fetched will be reported as a callback with size 0, current 0 and a null url, and the view model will turn that into DownloadState 2. Without my part, a failed fetch (0 of 0) would fall into the progress branch and show the success toast. That is the wrong message.

So I check for state 2 first and show the download_fail string instead. All other states keep their current handling, and 3 stays silent. I prefer branching on the explicit state over testing for sum being 0, because an empty but successful download would also have sum 0. The other fragment separately resets its progress view on state 2. A test should make the playlist fetch fail and assert that the shown toast is download_fail.